The crop test for CropActivity never lets ucrop do any work. After a camera or gallery pick, it hands CropActivity a ready-made RESULT_OK with a cropped file the test wrote itself. So the test passes even if the intent CropActivity builds for ucrop cannot be loaded, or cannot produce an output ucrop can crop. I want the test to run ucrop's own screen from that intent, press its crop action, and send ucrop's real result back. It should then check that the cropped bitmap reaching the blur step has the right size and content, for both gallery and camera.

Right now the test cameraAndGalleryCropAndTheCropGoesToBlur runs the camera pick through pickAndCrop and ignores the intent it returns. For the gallery it keeps that intent. Then it writes its own "cropped.png" at 10 by 4 and delivers it with shadow.receiveResult, using RESULT_OK and UCrop.EXTRA_OUTPUT_URI. The check is ComanBitmap.cropBitmap.sameAs(halves(10, 4)) plus a check that BlurActivity starts next. All of that only shows CropActivity can read a result with a given shape. None of it shows that ucrop accepts the intent CropActivity actually sends, so a bad source or output URI would still pass.

I want to build UCropActivity with Robolectric from the intent pickAndCrop returns, go through setup, and click com.yalantis.ucrop.R.id.menu_crop through the shadow. Then I take whatever result code and result intent the ucrop screen set, and feed them back through shadow.receiveResult. That keeps the test honest: CropActivity's result handling gets exactly what ucrop produces. It also means the camera path gets its own crop round trip, where before its intent was thrown away.

ucrop loads and crops its bitmaps in AsyncTasks. Under Robolectric's paused looper those tasks run on a background executor unless told otherwise. I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so they run inline. After building the screen, and again after the click, I idle the main looper for a second with idleFor(Duration.ofSeconds(1)). That lets posted callbacks and any delayed view work settle. Once the crop finishes, the screen should be finishing, and I assert that before passing the result on.

The setUp call to ShadowChoreographer.setPaused(true) probably gets in the way now. ucrop's image view needs layout and frame callbacks to move forward before the crop action can work, so I drop it. I also need the Looper and Duration imports. The ShadowChoreographer import goes away.

Because ucrop really crops now, the pictures must be big enough for its views and matrix math to give a sensible result. I raise them to 60 by 40 for the gallery and 30 by 20 for the camera. The old comparison was exact, with sameAs against a known bitmap. ucrop re-encodes the output, so that can't be used any more. Instead a helper checks the dimensions as a "w x h" string, so a mismatch reads clearly. It also samples two pixels on the middle row, one near the left edge and one near the right. It expects the red channel below 64 on the left and above 192 on the right, which fits a left/right halves pattern. That still catches a crop that mirrors the image or lands in the wrong place.

The new test galleryAndCameraPicturesAreCroppedInUCropAndGoToBlur runs the gallery first and then the camera in the same activity. Each run should leave cropBitmap at its own size and start BlurActivity. Since getNextStartedActivity consumes the intent, the second check sees the second blur start, not the first. This pins down the full round trip: CropActivity's ucrop intent, ucrop's output, and the hand-off to blur.